Every hint dialog in the listeners still casts the builder's params back to AlertParams, even though the field is already that type. Some call sites also read a field named P. All of them should read the same typed field directly, so the dialog-building code is uniform and less noisy.

In this listener, both hint branches build an AlertBuilder, then cast alertBuilder.params to AlertParams before setting iconId and message. The first branch needs hintCount of at least 2 and the second needs at least 5. The cast is redundant if params is already declared as AlertParams, which the other listeners in this same cleanup probably rely on. Some of those other listeners still use alertBuilder.P, and some use the mIconId and mMessage field names. So the fix is not local. Every call site should go through the same typed params field with iconId and message.

Here I only drop the two casts. I leave the icon, title, message and button wiring untouched. The AlertBuilder declaration of params still needs a look to confirm its static type, or the code will not compile. A test should confirm that both branches still show the dialog with the same icon, title and message.